When the calendar popup is closed by clicking somewhere else in the window, the field still acts as if the popup were open. Listeners are never told it was hidden, and the next press on the calendar button only "closes" the already-closed popup, so the user must click twice to open it again. Closing by an outside click should behave like any other close: listeners hear that the popup is hidden, and the next button press opens it. A press on the button while the popup is open should still just close it. Separately, clearing the field when there is no date should not feed empty text back through the field's own parsing.

The button's mousePressed handler treats a non-null popup as open: it calls hidePopup when popup is set and otherwise opens a new one. The popup is a JPopupMenu, and Swing closes it by itself when the user clicks outside it. Nothing in this class reacts to that, so popup stays non-null, fireCalendarPopupChanged(false) never runs, and the next button press takes the hide branch. My fix is to add a PopupMenuListener when the popup is shown. In popupMenuWillBecomeInvisible it fires the "hidden" change and clears popup.

The catch is the press on the button itself. That press lands outside the popup, so Swing closes the popup before the button's handler runs. If the listener cleared popup right away, the handler would see null and open the popup again, which breaks the toggle. So I defer the cleanup with SwingUtilities.invokeLater, which lets the current press be handled first while popup is still set. The deferred task only acts if popup still refers to the same JPopupMenu it was added to and that popup is not visible. If hidePopup or a newer popup has already replaced or cleared the field, it does nothing. That should avoid a second "hidden" event, although I still need to confirm that hidePopup probably nulls popup and fires the event itself. I'll also reword the comment in mousePressed to explain why a popup closed by the same press is still set there.

In setText(), a null value currently calls the overridden setText(""), which routes empty text back through the parse into the model. I'll call super.setText("") so an empty value only clears the display, and adjust the javadoc to say that only non-null values go through setText(String). A test should check that closing by an outside click fires false once and lets the next press open the popup. It should also check that pressing the button while the popup is open closes it without reopening.